The day-of-week label in News's formatted date ("Domingo, … às …") is built with SparseArrayCompat calls named `b` and `a`. These names are unclear, and they may not match the library's API. The code should use the real SparseArrayCompat insert and lookup methods, so the date string builds correctly and reads plainly.

Right now the method builds a SparseArrayCompat<String> of seven Portuguese day names, keyed 1 through 7. The comment explains that this matches Calendar.DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. It then looks up the day for the calendar's DAY_OF_WEEK and formats "%s, %s às %s". Insertion goes through a method called `b` and the lookup through `a`. Those names say nothing, and they probably don't resolve against the published SparseArrayCompat API, which offers put(int, E) and get(int). The fix is to call put for the seven entries and get for the lookup. The keys, strings and format stay as they are.

I'm not swapping in a String array or a switch. The sparse map already works and the comment ties its keys to Calendar. Other files in this same effort rename unclear members to meaningful ones, such as getTabName to getUserId and getId3 to getId, so a few more spots in this file probably need a look. A test should pin a known date to its expected string, say a Sunday giving "Domingo, …". It should also check a Saturday to cover the key 7 bound.